The monitor registration plumbing is inconsistent. The sink that a listener fills during registration takes listener types for activity, position and life-cycle, but separate "source" types for connectivity, power, clock info, beacon scan and idle analytics. That means a listener of those kinds cannot simply hand itself in. Every kind should be stored as its listener type, so each listener registers itself the same way. The clock-info type should live with the time-sync code. These classes are internal plumbing and should not be visible outside the module. A registration that is passed an absent listener should skip it rather than fail.

MonitorSourceHolder is the MonitorSourceSink implementation. It keeps one nullable slot per monitor kind. Each setter overwrites its slot, so the last listener that supplies a kind wins, and a getter returns null when nothing supplied that kind. ListenerRegistration builds a fresh holder, calls register on every listener, and copies the slots into its own fields. Today five slots are typed as ConnectivitySource, PowerSource, ClockInfoSource, BeaconScanSource and IdleAnalyticsSource, while activity, position and life-cycle are typed as listeners. So the sink treats some kinds as listeners and others as sources.

I want a single pattern. Each kind gets an abstract listener: ConnectivityListener, PowerEventListener, ClockInfoListener (in timesync), BeaconScanListener, IdleAnalyticsListener, plus LifeCycleEventListener and ActivityListener in the same shape. Each extends MonitorListener for its event type, forwards onEvent to a kind-specific callback, and implements register by calling the matching setter with itself. The holder's field and setter types then become those listener types, and the sink interface changes in step. Keeping a separate source wrapper beside each listener would only add an extra type per kind without giving anything new.

Visibility moves together. Once MonitorSourceSink is internal, a public MonitorSourceHolder would expose an internal supertype, which Kotlin rejects, so the holder becomes internal too, and so does ListenerRegistration. PowerEvent2 must now take PowerEventListener as its handler type, and its type property becomes a getType() function. ArgumentHandler and the other handlers probably need the same change, which still needs a look. Any remaining users of the old source types also need updating.

For edge cases: ListenerRegistration will accept nullable listeners and skip a null one instead of calling register on it. The last-wins behaviour and the null-means-unset getters stay as they are. A test should check that each concrete listener fills only its own slot, that a second listener of the same kind replaces the first, that a null entry leaves every slot untouched, and that kinds nobody supplied read back as null.